The call screen's fragment is full of hard-coded literals. The log tag string is typed out again at every logging call. The argument bundle keys are written separately where arguments are stored and where they are read back. The call-permission request is identified by a bare number, which has to match by hand between where it is sent and where its result is handled. The contacts screen does the same with its own request numbers. I want these values named once and shared, so a typo or a renumbering cannot quietly break logging, arguments or permission handling. Runtime behaviour should stay as it is.

Right now CallFragment writes "de.jallevan.CallFragment" as the log tag in every MLog.logInfo call: in callNumber, in onRequestPermissionsResult, in onStart, in onResume, and in the code that reads cbTypes, activeNumber and callbackTel. The bundle keys "phoneNumber", "phoneTitle" and "cidId" are written once in newInstance and again in onCreate. The CALL_PHONE permission is requested with code 3, and onRequestPermissionsResult matches a branch on that same 3. Each pair only works because two literals happen to agree. Nothing links them.

The risk is drift. If one bundle key gets mistyped in onCreate, getString returns null, and the .toString() call turns that into the text "null", so the number ends up as that string with no error. If one of the 3s changes, the grant is no longer logged and the "don't ask again" alert never appears. The request numbers are also spread across fragments: SelectNumberFragment uses 1 for READ_CONTACTS and 2 for the contact picker, and this file uses 3. Keeping them distinct depends on someone remembering which numbers are taken.

So I will name each value once. The log calls switch to a file-level TAG. HistoryFragment already has a private const TAG, and its own log call is switching to it as well. I still need to confirm that CallFragment has a TAG, probably with the same "de.jallevan.CallFragment" value, so the log output does not change. The bundle keys become ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, used in both newInstance and onCreate. These names probably come from the fragment template and may already be declared here; that needs a look. The permission code becomes MainActivity.REQUEST_CALL_PERMISSION, used in both the request and the when branch.

I am putting the request codes on MainActivity rather than keeping a constant in each fragment. mainActivity.requestPermission is the single entry point for every permission request. Keeping all the codes in one companion makes collisions visible in one place. SelectNumberFragment moves to MainActivity.REQUEST_CONTACTS_PERMISSION and MainActivity.REQUEST_PICK_CONTACK, so the three codes need distinct values there. The picker constant's spelling is odd. It is unclear whether to fix it now, but whatever name it has must be used the same way in both startActivityForResult and onActivityResult.

A few edge cases. If the argument keys change their actual string values, only in-process bundles are affected, since the same constants now write and read them. A saved instance state from an older install probably cannot survive an app update. cid still defaults to 0 through getInt when no argument is present. The when branch can take MainActivity.REQUEST_CALL_PERMISSION directly. Its value has to match what the old 3 did only as far as nothing else still sends a literal 3, so I should search for leftover bare codes. The same file set also swaps SettingFragment's fixed "version: 1.0.10" text for BuildConfig.VERSION_NAME, another literal that could drift from its source.

For tests, a round trip through newInstance and then onCreate should give back the same phoneNumber, phoneTitle and cid, including the default cid of 0. A permission-result test should send MainActivity.REQUEST_CALL_PERMISSION with a denied grant and no rationale, and expect the alert to show. It should also check that the three MainActivity request codes are distinct from each other.